ScanManager enables or disables scanning by sending the scanning service bare numeric message codes 1 and 2, explained only in a comment. If the service's handler renumbers its messages, scanning breaks with no compile-time warning. The sender should be tied to the handler's own message definitions.

When the service is bound, ScanManager builds a Message whose `what` is 1 when enabled and 2 otherwise, and a comment explains the meaning. ScanningServiceHandler already names these as MSG_RESET_SCANNER = 1 and MSG_DISABLE_SCANNER = 2, but as package-private constants. ScanManager lives in another package, so it cannot reference them and repeats the numbers by hand. I'll make those two constants public and use them in the Message.obtain call. I could instead add a separate constants class or a public enable/disable API on the service. That would be a bigger change, so I'll leave it for now.

Behaviour stays the same. Enabling still sends the reset code, disabling sends the disable code, and the unbound branch still only logs. The other handler constants stay package-private because nothing outside needs them. A test should check that setting enabled to true or false sends a message whose `what` equals MSG_RESET_SCANNER or MSG_DISABLE_SCANNER respectively.